The web screen's bridge class has a misspelled name, JavaScripdtObject, and its link-handling method is misspelled as shouldOverviewUrlLoading, so the framework never calls it. Correct both spellings so the link override takes effect and the code reads cleanly, while page scripts and the results the screen returns behave exactly as before.

In WebActivity, the object that scripts reach as "android" is an inner class named JavaScripdtObject. Its only callable method, clnGoClient, sets the activity result. For a "Reg" payload it also puts the LoginName and Password extras. Next to it, MyWebViewClient declares shouldOverviewUrlLoading. That name is not a WebViewClient callback, so it is dead code: nothing flags the mistake because the method lacks @Override. I am renaming it to shouldOverrideUrlLoading and adding @Override so the compiler checks the signature. I am also renaming the bridge class to JavaScriptObject and the local Text array to parts. The name registered with addJavascriptInterface stays "android", so the page side needs no change.

This test casts the result of getJavascriptInterface("android") to the inner class by name, so both casts must use JavaScriptObject or the test will not compile. The assertions keep pinning the same behaviour. A "1" with "Reg,13700008261,abc12345" gives result 1002 with LoginName 13700008261 and finishes the activity. A "0" gives result 1001.